The live preview screen builds its face overlay by pulling contours from the detected face with bare integers such as 2, 7, 8 and 9 through 12. The photo-saving path also asks for an output file with a plain 1. Nobody reading the code can tell which contour is the face outline, which are the lips and which are the eyes, or what kind of media file is being requested. A wrong number could go unnoticed. I want these call sites to say what they mean, with no change to what gets drawn or saved.

Right now the face-detection success callback builds a list of FirebaseVisionPoint from several contours. It gets them by calling face.getContour with integer literals. Contour 2 goes to showDrawingContour to be drawn as a filled shape, and it is also added to the point set. Contours 9 through 12 and 7 and 8 are added after it, and only the last two carry comments calling them the left and right eye. The capture path calls Helper_Utils.getOutputMediaFile(1). The cause is plain readability: the meaning of each number lives in the library or in the helper, not at the call site.

The Firebase ML Vision face API exposes named constants on FirebaseVisionFaceContour. I'll import that class and replace each literal with its name. 2 becomes FACE. 9, 10, 11 and 12 become UPPER_LIP_TOP, UPPER_LIP_BOTTOM, LOWER_LIP_TOP and LOWER_LIP_BOTTOM. 7 and 8 become LEFT_EYE and RIGHT_EYE, which matches the existing comments. I should confirm these mappings against the library's constant values, because the change only holds if the behaviour is identical. For the media file I'll use Helper_Utils.MEDIA_TYPE_IMAGE. I'm assuming that constant exists in the helper and equals 1; that still needs a look before I rely on it. I prefer the existing named constants over local comments or my own private constants. Comments can drift from the code, and duplicating the library's values would bring back the same risk.

The order of addAll calls stays the same, so the point list passed to showDrawing has the same sequence. That matters if the drawing connects points in order. showDrawingContour still receives the face outline. The null check on pictureFile and the rest of the save flow stay the same.

No other call sites need editing here. If a test exists, it should check that the contour identifiers used resolve to the same integers as before. It should also check that getOutputMediaFile is still asked for an image file, so the saved output path and overlay stay unchanged.